The IQID network processor still refers to the host-provider field and the DRM UUID constant by old names that no longer line up with the renamed members in the surrounding classes. The related SecIQ wiring is being updated to match as well. I want the processor consistent with the current names so it builds. Request parameters, Open UDID, QiyiId v2 and the DRM UUID must behave exactly as before.

Today IqidNetworkProcessor checks QyIdProvider.host in three places to decide whether host-supplied data is available. Those are the block that seeds paramsMap with app_k, app_v and the rest, the lookup of QyContext.getOpenUDID, and the lookup of QyContext.getQiyiIdV2. buildRequestBody also reads DeviceInfoCollector.DRM_UUID_LIST into a single UUID, and the LIST name is misleading for a single value. These members are being renamed at their declarations, so the references here have to move to QyIdProvider.idProvider and DeviceInfoCollector.DRM_UUID_1. The other option would be aliases kept under the old names, but that leaves two names for one value. SecIQ changes in step: it sets the processor's engine field instead of httpAdapter, calls QyIdProvider.getQiyiId instead of getQyId, and takes the process name from DeviceIdentity. Those declarations probably live in files I still need to check.

The logic itself must not change. The null guards stay null guards, so with no provider registered openUdid and qiyiid2 remain empty strings and the host parameters are skipped. With a provider, both values and the host parameters are filled in, and host parameters still go into paramsMap first. A test should cover both cases, with and without a registered provider. It should also confirm that the UUID passed along is the same constant value as before.